The injector interfaces used by generated Hilt component parts have generic names such as GeneratedComponentInjector and ActivityInjector. These names don't say which class each interface injects. Each should be named for its injected target, so readers can match component classes to the classes they inject.

Inject_HiltComponents currently declares a private FragmentC that extends FragmentCImpl and implements GeneratedComponentInjector. GeneratedComponentInjector declares a single method, inject(BindPhoneDialog). BaseBottomSheetFragment casts generatedComponent() to that interface and calls inject once, guarded by its injected flag. The interface name says nothing about BindPhoneDialog. ActivityInjector, used by Web_HiltComponents and Hilt_ProtocolActivity, has the same problem. So I'm renaming each interface after its target, following the Type_GeneratedInjector pattern. GeneratedComponentInjector becomes BindPhoneDialog_GeneratedInjector, and ActivityInjector becomes ProtocolActivity_GeneratedInjector.

I'm not adding a second, aliased interface, because keeping both names would bring back the ambiguity. In this file only the import and the implements clause change. FragmentC's constructor and super call stay as they are. Every use site has to move with the rename: BaseBottomSheetFragment, Hilt_ProtocolActivity and its header comment, and Web_HiltComponents. I still need to search for any other references to the old names. A compile check is the main test. Beyond that, a test should confirm that FragmentC still satisfies the cast in onAttach and that BindPhoneDialog gets injected exactly once.